When the interstitial ad on the Download screen fails to load, for example with no network, the detail screen opens by itself before the user taps anything. A failed ad load should open nothing. A later tap should still reach the FAQ detail screen without showing the ad dialog.

Right now the interstitial's onAdFailedToLoad always calls DialogAds.addialogclose() and then starts Downloaddetail with the current name and link. That fallback is correct when onItemClick has already opened the dialog and is waiting on the ad. But the ad loads as the activity starts, so if it fails before any tap, the failure still starts Downloaddetail, using whatever name and link hold at that moment. I could add a separate "tap pending" flag in Download. The dialog's existence already means exactly that, though, so I'll make addialogclose return whether it actually dismissed something and start the activity only when it did.

The test should cut connectivity by setting a null active network, launch, and drain the main looper. It should assert that no activity has started. Then a tap on FAQ should show no dialog and should open the FAQ detail. The existing dialog test should still pass.